The chat room fragments refresh on a generic EnabledEvent, whose name says nothing about its purpose. MeFragment posts it on logout to make the live chat rooms reload. The event should have a clear, dedicated name so the intent is obvious and it can't be confused with unrelated "enabled" signals.

Right now FullLiveChatRoomFragment and TextLiveChatRoomFragment each subscribe to EnabledEvent in onChatRoomRefreshData. When the event's enabled flag is true and the fragment isn't hidden, they show progress and reload chats. MeFragment posts EnabledEvent(true) during logout, right after ShowingEvent. The only meaning carried is "refresh chat room data", but the name reads like a general toggle. Any other code posting an EnabledEvent for another reason would trigger a chat reload by accident. I'll introduce ChatRoomRefreshDataEvent with an isRefresh boolean and switch both subscribers and the MeFragment poster over to it.

The alternative of just renaming the field on EnabledEvent keeps the vague type, so a dedicated class is better. Behaviour must stay identical: refresh only when the flag is true and the fragment is visible. I still need to check other posters or subscribers of EnabledEvent before deciding whether to delete it. A test should confirm that posting the new event with true reloads a visible fragment and does nothing when the flag is false or the fragment is hidden.